In PoiTest and TourTest, each test builds a resumed MainActivity and never shuts it down. These leftover activities stay registered on the shared EventBus, and their fragments' location tracking keeps running into later tests. Each test should leave nothing behind, so that tests stay isolated and do not affect each other.

Right now storeContent builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity, which is resumed, and throws away the controller. closeDatabase only resets the BSDatabase singleton through reflection. Nothing takes the activity out of the resumed state. It therefore stays subscribed on the EventBus, which is shared across tests. Its fragments' location tracker also stays started. A later test can then receive events or location callbacks in a stale activity, which makes tests depend on the order they run in.

I'll keep the ActivityController in a field and, in the @After method, drive it through pause(), stop() and destroy(). This runs the real lifecycle callbacks, which are probably where unregistering and stopping the tracker happen. I'd rather not unregister from EventBus by hand, because that would skip whatever the fragments do on teardown. The teardown has to come before the database is closed, so that lifecycle code that might touch the database still finds it open. TourTest has the same pattern, so it gets the same fix. As a check, the suites should pass no matter which order the tests run in.